In the multi-view screen, the long that is threaded from the screen entry point down into the list content, the player restart holder and the tile composables carries the id of the current provider. Yet it is named as a timestamp, a position in milliseconds, a start position, or a selected id, depending on the class. That misleads anyone reading or changing this code into treating it as a time value or confusing it with the user's selection. The wanted outcome is one consistent, accurate name for this value along the whole chain, with no change in behaviour.

Today MultiViewListContent stores the value as `timestamp`. It passes it to `ProviderIdComparator` when it sorts the provider list, to `ProviderTileComposable`, and further down the tile chain, which only makes sense if it is a provider id. Probably it is used to order or mark the current provider. The same value is `positionMillis` in PlayerItemContent, `startPositionMs` in `MultiViewScreenKt.MultiViewContent`, and `selectedId` in MultiViewTileComposable. These are four names for one thing, and three of them suggest time. `selectedId` is arguably worse, because MultiViewListContent already has `selectedIdState`. That is the nullable provider the user has picked in the list, and its null check decides whether the provider list is shown, so it is a different concept.

I am renaming the field, the constructor parameter and the function parameter to `currentProviderId` in every place the value passes through. That gives it one name from the entry point to the tiles. I am not choosing a variant of "selected" because of that clash. I also keep the parameter positions, types and `final` modifiers as they are, so every construction site compiles unchanged and nothing at runtime moves. The recomposition checks have to stay on the same value and slot: the `$composer2.e(...)` dirty bit, the `($dirty & 896) == 256` test, and the `composerImpl.e(...)` term. Only their operand name changes. I also update the comment that explains the `896` mask so it names the new parameter. The restart lambda in `MultiViewContent` must keep passing this value into PlayerItemContent in the same argument position.

This is a pure rename, so the useful tests are regression tests rather than new behaviour. One should check that, when no provider is selected, the providers are ordered by `ProviderIdComparator` using the id passed into `MultiViewContent`. Another should check that a restarted composition passes the same id through PlayerItemContent. A grep for the old names in these classes should come back empty, apart from `selectedIdState` and the `selectedId` constructor parameter of MultiViewListContent that fills it, which keep their names.